StoreCollectFragment, the store-favourites list, still calls its pull-to-refresh layout, list adapter and page router through short, unclear names such as H, K, f, S and a.c().a(...), and binds its loading frame with bindContent. Several other list screens are moving to readable names and one shared way of binding the loading frame. This fragment should match them, with the same behaviour. Today it is hard to read, hard to check against those screens, and likely to break when they change.

Right now lazyLoad calls refreshLayout.H(false), which I read as turning off load-more. It then binds the loading frame to the refresh layout with bindContent and starts a PAGE load. The success path refills storeList in place, notifies the adapter, ends the refresh with f(), scrolls back to row 0 and records defaultPage. setListener wires pull-down through K to a REFRESH load. The empty view goes in through adapter.S. An item click calls a.c().a("/store/storeDetailActivity"), adds the store id with withInt and navigates. Each of these names is unclear, and a reader has to guess what it does.

I'll change each call to the plain API that does the same job. That means setEnableLoadMore(false), setOnRefreshListener, finishRefresh and setEmptyView, and ARouter.getInstance().build(...) in place of the import from e.b.a.a.d. For the loading frame, other screens bind it with init, bindContent or bindTarget, and they are moving to attach, so I'll use attach here too. Routing through a private helper is another option, but calling the same APIs as the other screens keeps them easy to compare. The route path, the "id" extra and the index into storeList stay exactly as they are. position is still correct only because the adapter wraps storeList itself. The lambda parameter in setListener is still named refreshLayout and shadows the field. That is harmless, but I'll keep the current behaviour.

Other screens also rename OnRetryListener to OnReloadListener and onLoadRetry to onReload. This fragment passes itself to the frame, so its interface and retry method probably need the same rename. I still need to check that. A test should check four things: load-more is off after lazyLoad, the refresh is finished after data arrives, the empty view is set on the adapter, and a click opens the detail route with the id of the clicked store.